When a rewarded video is closed without the user earning the reward, or when the ad fails while playing, the JavaScript side hears nothing. The game can be left waiting for a result that never comes. JS should always learn the outcome: closing without a reward should report a close, and a playing error should report an error, just as a load failure already does.

Today the callback passed to showRewardedVideoAd only talks to JS in two places. onAdFailedToLoad calls JSBridge.onAdLoadError, and onAdRewarded calls JSBridge.notifyJsVideoComplete and, per the existing comment, also reports the close. onAdClosed and onError only show a toast. So a video dismissed early, or one that errors mid-play, leaves JS uninformed. For onError, the fix is to forward the message through JSBridge.onAdLoadError, the same channel the load failure uses. That way JS needs no new handler.

The close case is trickier, because onAdClosed probably also fires after a rewarded view. If it always called JSBridge.onVideoClose, JS would be told about the close twice. I'll keep a rewarded flag on the anonymous callback instance. onAdRewarded sets it, and onAdClosed reports the close only when the flag is still false. The flag lives on the callback, and each showRewardedVideoAd call creates a fresh callback, so nothing needs resetting between ads. I need to confirm that onVideoClose exists on JSBridge or add it, and the JS side must handle it. Tests should check three things. A rewarded view yields exactly one close notification. An early close yields one close notification and no completion. onError reaches onAdLoadError with the message.